BookingActivity reaches its views (back button, map header, ping indicator, car rental button, bottom panel) through a second binding object, `binding2`, not through the activity's main `binding`. Having two handles on one screen's views is confusing and makes it unclear which hierarchy is being changed. The activity should use one binding for all of these views, so `binding2` can go away. Nothing the user sees should change: header and back-button toggling, car rental visibility, the map and ping margins that follow the bottom panel, and the throttled clicks should all behave as they do now.

Today every view access in BookingActivity outside the map fragment goes through `binding2`. `carRentalVisibility` hides `buttonCarRental` when asked to. Otherwise it shows or hides the button from `RentalUtil.rentalCarFeatureFromCache()`, and leaves it alone when nothing is cached. `toggleHeader` flips `buttonBack` and `mapHeader` in opposite directions. The navigation handler uses `viewPing` and `buttonBack`. `onLocationAddressChanged` writes to `mapHeader`. A layout listener on `viewBottom` sets the map container's bottom margin to the panel height and the ping view's margin to that height minus `getPx(24)`. `buttonBack` and `buttonCarRental` get 850 ms throttled click streams.

The problem is not in any of that logic. It is the second binding handle. With two bindings, a reader cannot tell which one is attached to the content view. If `binding2` were ever inflated separately, writes through it could land on a hierarchy nobody sees. Moving to the single `binding` removes that doubt. I still need to check where `binding2` is declared and inflated, possibly in `BookingBaseActivity`, and confirm that `binding` is the one passed to `setContentView`.

I'm swapping the receiver and nothing else. I could keep `binding2` as an alias, or fall back to `findViewById` the way `maps_fragment` is already looked up. An alias keeps the confusion going. `findViewById` gives up the type safety the binding exists to provide. The `maps_fragment` lookup stays as it is, since it is a container cast to `FrameLayout.LayoutParams` and I'm not changing the map handling. The logic in every touched spot should read exactly as before with only the receiver renamed. That includes the `goneUnless` calls, the margin arithmetic, and the order in the order-screen branch, where `toggleHeader(false)` shows the back button and the next call hides it again.

For edge cases, the layout behind `binding` has to expose all five ids with the same view types. If any of them lives in an included layout, the generated field may be nullable or nested, and the calls would have to change. The compiler will catch a missing or mistyped id. It will not catch a field that exists but is inflated and never shown, so I need to confirm that `binding` is initialised before the setup code, the `mapHeader` configuration, and the observers run. Timing matters too: `onLocationAddressChanged` posts to the main thread and may fire early, and the `isProcessLoading` observer toggles `viewPing` whenever loading changes.

Beyond this file, the `binding2` property and its inflation have to go once nothing references it, wherever they are. Any other activity or base-class code that still uses it needs checking. The layout might also need a review so that one binding covers the whole screen.

A test should pin down the visible behaviour per destination. On the prices screen, the car rental button follows the cached feature: visible when enabled, gone when disabled, unchanged when nothing is cached. On the order screen, both the header and the back button end up gone. On other screens the rental button is gone. It should also check that changing the bottom panel's height moves the map margin and the ping margin by the expected amounts, that a back click calls `onBackPressed`, and that the header's address updates when the location text changes.